The dispatch path that records a trace, and its test, refer to Sentry's span context, span id, trace id and the span origin field through unclear names (O1_2, Q1_2, t_2, a0). Readers can't tell which Sentry types are involved, and the code is hard to maintain against the SDK. It should use Sentry's public SpanContext, SpanId, SentryId and origin names, with behaviour unchanged.

In case 15, DispatchRunnable takes the observer from `first` and an optional span context from `second`. If that context is null, it reads the trace and span ids from the `q` pair on the J0_2 scope and builds a new context with operation "default". It then sets the unclear `a0` field to "auto" and stores the result under "trace.json". If a context is given, it stores that one unchanged. I want the same logic with the public types: the cast, the constructor and the pair casts use SpanContext, SentryId and SpanId, and `a0` becomes `origin`. Any other imports of the old names in the project probably need the same swap, so I'll search for them.

The current test builds ids from fixed strings ("trace-1", "span-1") and compares their `.id` strings. With the public types I'd rather create fresh ids with the no-arg SentryId() and SpanId() constructors. The test then checks that the stored context's traceId and spanId equal `scope.q.first` and `scope.q.second`. The built context receives those same instances, so this pins down that the scope's ids pass through untouched. The test should also check operation "default" and origin "auto", and use assertSame to confirm that a given SpanContext is stored as-is, not copied.